Deleting a favorite course from the list's context menu removes every matching row in the favorites table, including rows saved under other golfers' GHIN numbers. Removing a favorite should affect only the current owner's entries. Other users sharing the device should keep their favorites.

In onContextItemSelected, the delete builds a query from the course's identifying values, such as course_name and tee_name, and hands it to the ContentResolver. Duplicates are deliberately removed too. Nothing in the where clause limits the owner, so the doc comment is accurate when it says "whatever their owner_ghin_number". Two golfers who favorited the same course and tee both lose the row when either deletes it. The fix is one more condition, owner_ghin_number=?, bound to the fragment's ownerGhinNumber and added through query.addWhere like the others. I also update the comment so it no longer says the delete ignores the owner.

Duplicate rows for the same owner should still all be removed. The list is presumably already filtered by the owner, but that still needs a check. If ownerGhinNumber can be null, binding it would match nothing, so I should confirm it is always set before the menu shows. A test should hold identical rows for two owners, delete as one owner, and confirm that only that owner's rows are gone.